The reader's settings API uses inconsistent names. The activity accessor is getReadSetting(), the persistence helper is saveReadSetting(), and the night defaults and theme tables have unclear names. Each reading-settings listener, including the font-size decrease button, should use the clearer names consistently. The goal is to keep the naming readable, with no change in behaviour.

FontSizeDecreaseListener reads the current font size from owner.activity.getReadSetting() and subtracts 2. If the result is above 13, it stores the result and persists it with PreferenceUtil.saveReadSetting(...). Otherwise it clamps the size to 13. In both cases it then applies the setting, refreshes the page and re-enables the increase button. The logic is fine. The only problem is the names: the activity accessor and the save helper are being renamed project-wide to getBookSettings() and saveReadSettings(). So this listener has to switch all call sites, in the normal branch and in the clamp branch. Otherwise it won't compile against the renamed API.

I'll keep this a pure rename. The threshold (> 13), the step of 2, the clamp to exactly 13 and the alpha handling all stay identical. The same rename applies to the increase, line-space, brightness and theme listeners, where the theme colour table and defaults also change name. A test should check that 17 steps to 15, that 15 clamps to 13, and that the value is persisted through the renamed saver each time.